Checkout has two gaps. An order placed in the evening on a checkout form first opened at midday should go through to the order overview while the restaurant is still open (here 12:00–23:00). Applying a type 1 voucher like GIFT10 should report only the discount, the credit spent and what is still to pay, with no sentence about credit left. Both need tests that pin them down.

The checkout test runs the fake CheckoutService clock through CheckoutService.today(server, time, hours). My suspicion is that checkout judges an order against opening-time data taken when the form opens, not when the user taps order. A form opened at 13:00 and ordered at 19:30 may then be checked against stale times. The production path that does this still needs a look. The test I want sets 13:00, opens and fills the form, picks payment option 0, then moves the clock to 19:30 within the same 12:00–23:00 window before calling order. It waits with idleUntil for a started activity and asserts that it is OrderOverviewActivity. Waiting on peekNextStartedActivity before reading nextStartedActivity keeps the check from racing the network round trip.

For vouchers, the existing case already checks the five-euro discount message. I am extending it with GIFT10 entered after it. The expected text is exactly "Voucher of $ten added. Voucher credit spent: $ten. Still to pay: $five." The comparison is exact, so any trailing sentence about remaining credit fails it. Amounts go through form.getCurrencyInstance, so the test does not depend on locale formatting. Whether the message builder needs changing for this voucher type still needs checking.